The sports tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually press the button: the view may be hidden, disabled, or on a dialog that has already closed. So a test can pass for a flow that users cannot complete. This matters more now that a run stopped too early asks for confirmation first, and the tests must press that prompt's buttons. Presses in these tests should act like a user's tap and fail loudly when the target cannot be tapped.

Right now the profile-and-medals test calls performClick on tvWoman, tvComplete, sportInfo and myMedal. The run-with-earbuds, record and run tests do the same on their buttons. performClick only runs the listener. It does not care if the view is shown or enabled. Take the profile flow: the test checks that tvComplete is disabled while the height is over 300 cm, then fixes the height and presses it. Nothing proves the button became enabled again before the press. In the run test, the new short-stop prompt has a tv_confirm button, and pressing it through performClick would say nothing about whether the prompt is really on screen.

I want one shared press helper in ConnectedHeadset, which already holds the test utilities idle and waitFor. Every sports test should use it instead of calling performClick inline. The helper should probably refuse a view that is null, not shown or not enabled, click it, and then let the main looper run so that activity starts and dialog dismissals settle. I prefer one helper to assertions scattered before each click, because it keeps the checks uniform and each call site stays one line.

The other changes: add the ConnectedHeadset class import wherever a test does not already import the class, even where it statically imports idle or waitFor, and swap every performClick in these sports tests. A test should cover the full flow. Stopping a run while it is too short shows the prompt. Tapping confirm hides it, and the timer keeps counting. Pause and resume still continue past the countdown. The profile's Complete button takes a tap only once its inputs are valid.